The Robolectric test helpers still rely on the app's old channel layer, where MainActivity extends a custom base class and results use a custom MethodResult type. Now that the activity runs on the standard Flutter embedding, the helpers must keep compiling and keep driving the Dart-facing channels.

Today the test helper's Reply class implements MethodResult, and MainActivity.send calls invokeMethod on the activity itself, a method that came from the old base class. Once MainActivity extends FlutterActivity and registers its channels in configureFlutterEngine through MethodChannel on the engine's binary messenger, both the MethodResult type and that activity-level invokeMethod go away, so the helper stops compiling. I switch Reply to MethodChannel.Result. The done/value fields and the main-looper pumping loop with its deadline stay as they are.

For the call itself, I route it through flutterEngine!!.dartExecutor.invokeMethod. The engine's executor is where the channels are now wired, so this is what reaches ChannelHandler. The unchecked !! assumes the engine exists once startApp has built the activity. That needs a check under Robolectric, because a null engine would throw here instead of timing out. Whether the executor actually exposes an invokeMethod that takes a channel name also still needs a look. If it does not, I build a MethodChannel on dartExecutor.binaryMessenger and call invokeMethod on that. A test should show that a call on each of the four channels returns a reply to Reply before maxMillis.